The model classes (AuthNode, LocalAccount, DoNotDisturbSettings, MessagingAccount, RtuAccount and others) do their null-parameter checks and null-safe equality through an in-project helper, RuntimeChecks. AuthNode's defaults constructor also takes an in-project marker type, ConstructorMarker. These should use the standard Kotlin JVM runtime equivalents. That cuts down duplicated helper code and keeps the classes compatible with callers that pass Kotlin's own default-constructor marker. Behaviour must not change.

Today AuthNode calls RuntimeChecks.checkParameterNotNull on server and domain in its constructor. It uses RuntimeChecks.areEqual for server and domain in equals, and compares isManualDomainEnabled directly. Its five-argument constructor takes an int mask and a ConstructorMarker. When bit 4 of the mask is set it forces isManualDomainEnabled to true, and otherwise it passes the flag unchanged. The plan is to swap those call sites for Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and to make the marker parameter DefaultConstructorMarker, all from kotlin.jvm.internal. These are the runtime routines the helper mirrors, so the checks and equality keep their semantics. The mask logic stays exactly as it is. I am not touching the field layout or hashCode either.

Swapping the marker type changes that constructor's signature, so anything that calls it with a ConstructorMarker probably needs a look. The same switch of imports and calls applies across LocalAccount, DoNotDisturbSettings, MessagingAccount and RtuAccount, and other users of RuntimeChecks may still need converting. Whether RuntimeChecks and ConstructorMarker can then go away depends on remaining references, so I'll check that. One detail is the exception type on a null argument: I assume the intrinsic throws the same kind as the old helper, but I should confirm it. Tests should pin down that null server or domain is rejected, that equals still covers all three fields, and that mask 4 with false gives true while masks without that bit keep the flag.